The judge-style practice strategies, including the audio-and-text stem with text options, no longer line up with the option list holder's showAnswer, which now expects a mutable list of nullable option ids. Revealing answers, after a result or through "view answers", must keep working with the same ids.

Today showAnswerAndTip hands resultBean.answerOptionIdList straight to mJudgeOptionListTextViewHolder?.showAnswer(true, …). viewAnswers does the same with the list that handleViewAnswers supplies. Both are probably read-only lists. The holder's showAnswer apparently now takes a MutableList<String?>, so the call no longer type-checks. I could widen the holder parameter back to List, but the holder probably needs to mutate the list. A copy at the call site also keeps the holder from changing the result bean's own data. So I convert with toMutableList<String?>(). The explicit type argument makes the element type nullable to match.

The result bean's list is nullable, so I keep the safe call there and null still reaches showAnswer unchanged. The handleViewAnswers list is not null-checked, so it converts directly. The same edit is needed in every sibling judge strategy, and the single-choice image strategies, which use their own holder, need a plain toMutableList() with no type argument.

A test should check three things. The holder gets the same ids in the same order. It gets null when the bean has none. Mutating the passed list leaves answerOptionIdList untouched.